The login screen's "forgot password" link currently sends the user to a generic web view on the passport's reset page. If an account has been typed, it first encrypts that account and passes it along as a parameter. The app already has its own forgot-password page, and it already handles this flow, including returning to login after a reset. The login link should open that in-app page instead, so there is one consistent path for recovering a password. The blanking of the stored login account before leaving should stay as it is.

Today `toForgetPassword` clears the `logonNewAccount` preference and builds the passport reset address from `SuningUrl.AQ_SUNING_COM` plus the forget-password path. It then branches on whether `mCustomAccountView` holds any text. With nothing typed, it opens that address through `SuningBaseIntent.toWebView`. With an account typed, it encrypts the account with `SNEncryptionUtil.encryptRSA` using an embedded key and appends it as `username`. If encryption throws, it falls back to the plain address. The result is a second, parallel way into the reset flow that bypasses the app's `ForgetPasswordActivity`.

The existing activity loads the same passport page itself and takes no account. So I can replace the whole branch with a plain `startActivity` of an `Intent` for `ForgetPasswordActivity`. I considered keeping the encrypted-username handoff by passing the account as an extra. The activity doesn't accept one, though, and widening it isn't what's asked. Dropping the account removes the encryption branch and its exception fallback, which means one less failure mode. The preference clearing stays first, as before, and I'll update its comment to say the page takes no account. With the encryption call gone, the `SNEncryptionUtil` import is dead and goes away, and the new activity's import comes in. `TextUtils` and `SuningBaseIntent` may still be used elsewhere in the class, so I'd check before touching those imports.

For edge cases, an empty account and a non-empty one now behave identically, and there is no encryption left to throw. The user always lands on the in-app page. `mActivity` is an Activity, so starting it directly needs no new-task flag.

On tests, the old login test asserted the web view URL extra and the encrypted `username` parameter. It no longer matches and should be deleted. The activity's own test should start from `LoginNewActivity` instead, with the password login type saved so `tv_forget` is visible. It should tap `tv_forget`, follow into `ForgetPasswordActivity`, and check that the loaded URL is the forget-password page. The rest of that test, a reset leading back to login, should still hold.